The login-finish callback still reads the token through the old `TokenStore.instance` singleton. TokenStore is now accessed from the `login` package through `TokenStore.getToken()`, so this callback must use that. Then it compiles again, and the LoginSuccess event keeps carrying the currently stored token.

Right now `LoginFinishCallback` builds `LoginSuccess` from `TokenStore.instance.token` in both `onSuccess` and `onError`. The sibling classes in `app.lifecycle` are being moved to the new access style: `UpdatedTokenMapper`, `UpdateTokenSubscriber` and `LoginApiImpl` import `login.TokenStore` and call `getToken()`, `clearToken()` and `saveToken()` directly. This class has to follow, or it is left on an accessor that is probably gone. I'll add the `login.TokenStore` import and swap both reads to `TokenStore.getToken()`. I won't route through `ILoginApi.getToken()` instead, since the other callers in this package go to the store directly.

The token is nullable either way, because `LoginApiImpl.getToken()` already returned `Token?` from the same store, so `LoginSuccess` should accept it unchanged. Behaviour otherwise stays the same. On success the event carries the user info, and on error it carries only the token. `loginActivity.finish()` runs in both paths. A test should pin down that each path posts `LoginSuccess` with whatever the store currently holds, including null, and then finishes the activity.